The my-room screen has fallen out of step with the rest of the room feature. It reads a launch argument that the profile screen never sends, so it cannot tell whether it is showing the user's own room or whose room it is. It expects an old room-info shape, and it binds views that the layout no longer has. Tapping the room opens an editor or an old room-home route instead of entering the room. It also listens on the old event bus. The screen should show the right room's name, id, cover, member and online counts, enter the room on tap, open creation or editing from the edit control, and refresh when that room is edited elsewhere.

Right now `MyRoomFragment` takes `isMineRoom` from an `is_mine_room` argument. The profile's `UserRoomInfoFragment` opens this screen with `fromUser` and the profile's `userId`, so the flag is always false and the user id is never read. Both observers expect a wrapper with `isError` and `result`, and read `crownRoomId`, `totalRankNumber`, `avatar` and `roomNumber`. The full layout writes to `roomImage`, `roomName` and `onlineNumber`. The binding exposes `avatarImage`, `textViewFirst` and `textViewThird`, and it now also declares `crownId`, `gifOnline` and `messageNumber`. So the field names no longer line up with the model or the layout.

I'll switch the model reads to the current room-info shape. The emitted value can be null, and it carries a nullable `roomInfo` with `roomName`, `roomId`, `roomCover`, `onlinePeopleNum` and `memberNum`. The null check replaces the `isError` check. `onlinePeopleNum` may be null, so both the gif counter and `messageNumber` show it with a fallback of 0 rather than the word "null". The member count goes to `textViewFirst`, the name to `textViewThird` (or `statusText` in the compact item), and the cover is loaded into `avatarImage` with the same rounded corner and default drawable as before. The `isAdded` guard stays, because the shared model can still emit after the fragment detaches.

For the arguments I read `fromUser` as the flag and keep `userId` in a lazy property that `LoadRoomInfoUserAction` reads. That action replaces the old `GameBundleListener.isOpenGameBundle` call in the compact path's coroutine. The property is called `gifViewLazy`, which is an unclear name for a user id. I'm keeping it because the loading action reads it under that name, and I'll add a comment saying what it holds.

The clicks change meaning. Tapping the compact item should enter the shown room, so it uses `MenuClickListener` with this fragment's kind. Tapping the full card should also enter the room, through `LantaRenActivity.start` with the loaded room info. When nothing has loaded yet, that passes null, and joining does nothing. That beats sending an empty id to a route that might open a blank room. The `roomId` local with its empty fallback stays for now. `frameLayoutSecond` opens creation or editing through `FragmentClickListener`, which also debounces, so a quick double tap no longer opens two editors. The other option is to keep the inline router calls. I'm moving them into the shared listeners so every screen with these entry points behaves the same way.

The bus moves from `RxBus` to `EventBus2.Holder.instance.observe` for `ImOnlineEvent` and `RoomInfoState`, which keep their io scheduling. The compact path gains a `RoomInfoEvent` subscription, observed on the main thread because the handler may touch views and reload. It is wrapped in `addDisposable` so it ends with the fragment. The dispatching lambda probably checks that the event is for the room shown here before it reloads; I still need to confirm that. The compact path still returns early, so the gif, shadow, cache and the rest of the subscriptions apply only to the full layout. The binding class and the dispatcher kinds that handle these clicks must agree with this code, and the imports need the new listeners, the activity and `AndroidSchedulers`.

Tests should check these points:
- A fragment started with `fromUser` true and a `userId` treats the room as the user's own, and the loader receives that id.
- A null `onlinePeopleNum` shows "0".
- A null emission or a null `roomInfo` leaves the views untouched.
- Tapping the card before info loads does not start a room.
- A `RoomInfoEvent` for the shown room triggers a reload, and one for another room probably does not.
- Emissions after detach do not touch views.